The overlay filter, like every other effect, draws through static `RenderPass` calls and a global `ViewportState` matrix. It ends the draw with `Orientation`'s vertex offset and count. Effects should instead draw through their own GL context, pass their own MVP matrix, and finish with their mesh's indexed geometry. That keeps per-effect state out of globals.

Right now `TextureOverlayFilter` calls `RenderPass.buildOverlayMatrix`, `prepareDraw`, `setAlpha` and `finishDraw` as statics. `prepareDraw` receives the shared `ViewportState` rather than the `mvpMatrix` that `computeMvp(dm)` has just produced. `finishDraw` takes `Orientation.vertexOffset` and `Orientation.vertexCount`, which ties every effect to one global geometry. I route each call through the effect's `glContext`, pass `mvpMatrix`, and finish with `mesh.indexCount` and `mesh.indices`, so each effect draws its own indexed mesh. Rewriting `RenderPass` in place would keep the global coupling, so I won't do that.

The same substitution is needed in the sibling filters: FrameSequence, Convolution, Pulse, Flicker, Passthrough, Copy, StepCycle, RandomJitter and Crop. `CropFilter` is the exception, because it deliberately passes the caller's `dm`. Its comment should name `mvpMatrix` instead of `ViewportState`. Probably `Effect` has to expose `glContext`, `mvpMatrix` and `mesh`; that still needs a look. Call order stays the same: `setAlpha` comes before `drawOverlay`, and the scale step still runs after the draw. A test should check that the overlay draw uses this effect's own MVP and mesh index count.